The view-binding classes for the list adapters call ButterKnife helpers by cryptic names such as Utils.b. That hides whether a field is required or optional, and it ties the code to naming that may not match the library the project builds against. The binder for the followed-users list (MyGuanZhuAdapter's view holder) should use the library's readable, intention-revealing lookup calls. All of its fields stay required bindings with the same IDs and types.

Right now the MyGuanZhuAdapter$MyVm_ViewBinding constructor binds six fields through Utils.b: mHead, mName, mTheId, mRightImg, sex and rel_all. Each call passes the source view, the resource ID, a "field '…'" description and the expected class. The name b says nothing. Judging by the sibling binders, b is the required-view lookup and a is the optional one. MessageAdapter's a calls become findOptionalViewAsType, and FansListAdapter's and DongTaiAdapter's b calls become findRequiredViewAsType. So b here maps to findRequiredViewAsType, and the behaviour stays the same: a missing view should still fail loudly, and a non-null field is still expected.

I'm keeping the arguments exactly as they are: the IDs, the description strings and the classes (ImageView, TextView, RelativeLayout). Only the method name changes, which keeps the edit mechanical and matches the other adapters. Rewriting to plain findViewById would lose the descriptive error, so I'm not doing that. The unbind method probably needs no change, but I'll check it still compiles against the same Utils import. A quick check should inflate this holder's layout and confirm that all six fields are non-null with the right types.